WebBrowserViewModel subscribes to the address and membership fetches through calls like vr.a_2.h(...). These are hard to read and out of step with the rest of the app, which is moving to the standard RxKotlin idiom. The subscriptions should read in that idiom while loading and redirect handling behave exactly as they do now.

In loadLoginPage, both subscriptions go through vr.a_2.h with a single lambda. One takes the Uri from useCase.fetchAddresses(false, false) and calls setLoginUrl. The other takes fetchMembership and registers a LoginRedirectHandler via addRedirectHandler. Each resulting Disposable is handed to BooleanParser.addTo with disposables. The helper's name says nothing about what it subscribes, which is why I want to replace it. WebFragment2, HomeViewModel, HomeContentPresenter and the form flows are being rewritten the same way to subscribeBy.

I'll import io.reactivex.rxkotlin.subscribeBy and call fetchAddresses(...).subscribeBy { uri -> ... }, with the same for fetchMembership. The trailing lambda should bind to onSuccess if these are Singles, as the fragment's use of onSuccess for the same calls suggests. I'll leave BooleanParser.addTo as it is for now and check later whether it matches rxkotlin addTo. No error handler is passed, which I believe matches the old call's omitted error argument. Still, I should confirm how the old helper treated errors. A test should pin down that a fetched Uri still reaches setLoginUrl and still registers the redirect handler.